The fragment setup in the EZGO food-and-beverage screen is hard to read because it calls FragmentManager and Fragment methods through short, unclear names. It should use the standard framework method names, as the other toolbar activities are moving to, so maintainers can follow it.

Right now addEzgoFragment gets the manager through b0(), starts a transaction with m(), marks the new fragment with o3(true) and commits with i(). Oddly, the lookup already uses findFragmentByTag("ezgo_fandb_fragment"), so this file mixes readable and unclear names. From how these calls are used alongside the same pattern in the other activities, they are getSupportFragmentManager, beginTransaction, setRetainInstance and commitAllowingStateLoss. I'll swap in those names and keep the flow as it is. A fragment found by tag after recreation is still reused, and only the null case creates, adds, retains and commits.

I'm leaving fragmentTransaction.c(...) as it is for now. It is probably add, but the other activities still call c or q too, so renaming it belongs with that wider cleanup. The same change is happening across several activities, and renamed fragment lifecycle overrides elsewhere still need a look. A test should check that the first launch adds exactly one fragment under the tag, and that recreation reuses it without adding a second.